The binding implementation for the bus screen hard-codes magic numbers. Its variable dispatch and property notifications use raw ids 20 and 26, and the result code passed to setResult is a literal -1. If the generated BR ids are ever renumbered, page and viewModel would silently stop binding. The numbers also hide intent from readers. The code should refer to these values by their symbolic names.

Today ActivityBusBindingImpl's setVariable uses a when on the literals 20 and 26 to route to setPage and setViewModel. The matching setters call notifyPropertyChanged(20) and notifyPropertyChanged(26). These numbers are only correct while the BR class happens to assign page and viewModel those values. Adding a bindable variable anywhere in the module could shift them, and the result would be wrong casts or ignored variables, with no compile error. The finish path calls activity.setResult(-1, intent) and relies on a comment to explain that -1 means RESULT_OK.

I'll import com.torritra.bao.BR and use BR.page and BR.viewModel both in the when branches and in the notify calls, so the routing and the notifications cannot drift apart. For the result I'll use Activity.RESULT_OK. I'll also trim the comment so it keeps only the note that outRtBus goes back under "intent_out_rt_bus". The Activity import still needs a look, in case it isn't already present. The same cleanup is going through the other binding impls (question, home page, weather) and uses the same BR names, so everything stays consistent. Behaviour should not change. A test should pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and that unknown ids return false. It should also check that finishing delivers RESULT_OK with the extra.